The address-splitting code in the create-vehicle-source screen, and the same copy in the other order and source screens, uses the throwaway names str1 and str2 for the two halves of a picked address. A reader cannot tell which half is the area and which is the street detail. I want the names to say what they hold, and the behaviour must stay exactly the same.

When an address comes back from the picker, the handler in CreateCheYuanActivity sets the text on ship_address or to_address. It then splits the string at its first space. The part before the space goes into addressBegin or toAddress. Everything after that one space goes into addressDetial or toAddressDetial. A string with no space becomes the whole begin part, and the detail is set to "". The logic is fine, but the locals are called str1 and str2. At each use you have to trace back to see that the first is the region prefix and the second is the detail. I rename them to area and detail in both branches, and in the matching blocks in CreateHuoYuanActivity01, GetCheYuanActivity, GetGMCheYuanActivity and OwnerSendOrderActivity. The comment in OwnerSendOrderActivity that mentions str1.length() has to follow the rename.

I could pull this split into a shared helper, since it is repeated almost word for word. But that changes structure across many screens, and I want this to stay a pure rename. I also leave the log labels "----------str1:" and "----------str2:" as they are, so the debug output does not change. The substring bounds and the contains(" ") check stay as they are, so the edge cases do not move. Only the first space splits, a leading space gives an empty area, and a trailing space gives an empty detail. If a test exists, it should check that "A B C" still yields "A" and "B C", and that "A" yields "A" and "".